In RegionPickListener, the onPick callback takes two parameters called pos1 and pos2. These names say nothing about what each position selects. Anyone reading or changing the brand/model lookup has to work out which index means what. The parameter names should make the brand and model roles clear at a glance.

Right now onPick(pos1, pos2) walks owner.activity.carTypes in order. When the running typeIndex equals pos1, it stores that entry's key in carTypeCode and appends the value to a buffer. A second loop over mappings then compares modelIndex with pos2, stores the matching key in carTypeName and appends a space plus the value. So the first position picks the car type (brand) and the second picks the model inside it, but the generic names hide this. That makes it easy to swap them by mistake when editing.

I'm only renaming the two parameters, to brandPosition and modelPosition, and updating the two comparisons that use them. Nothing else depends on their names. It is an overriding method, so the OnLinkagePickListener signature and its callers are unaffected. The behaviour is identical. A test that fixed positions yield the expected carTypeCode, carTypeName and combined text would still pass unchanged.